The U-contract first-level gainers/losers list shows nothing useful today. After the contract symbol list loads, the screen only receives a generic "contract market all" event. Even when the market-all call is made, it only echoes back the caller's id list and ignores the price data it fetched. The list should be built from the loaded contract coins plus the fetched market data, with the user's favourites marked when logged in.

Right now the success callback of the contract symbols request in MainViewModel posts MainEvent.CONTRACT_MARKET_ALL and stops there. getContractMarketAll takes a nullable List<String> and, on success, posts that list back through the Any-typed contractMarketEvent. The data from getContractMarketAllRequest is thrown away, and the posted value may be null. Observers have to tell an id list apart from an enum, and they still have no prices. To fix this I chain the calls: the symbols success now hands its coins, the `it` of that callback, straight into getContractMarketAll. The parameter becomes List<ContractCoinEntity>? so the coin metadata travels along. On success, the market answer and the coins go to a helper, applyContractMarketAll, which builds the rows, marks favourites for a logged-in user and stores the result. It runs in viewModelScope on Dispatchers.IO because merging and the favourite lookup probably touch storage. I turn a null coin list into an empty mutable list. Failure still posts CONTRACT_MARKET_ALL, so the error path stays the same.

The helper lives in another file and needs to be written. Any other callers of getContractMarketAll that pass strings, and any observers that expect an id list, still need a check. A test should cover three cases: a null coin list, favourites flagged only when logged in, and failure still emitting CONTRACT_MARKET_ALL.